The database declaration is out of step with the reworked persistence layer. The entity classes have been renamed and consolidated, several tables have new names (the room and Matter sub-device tables, for example), and the single catch-all type converter has been split into focused converters. The database class still lists the old entity classes and the old converter, so the module no longer builds and the DAOs can't be checked against real tables. It should register exactly the current entities and all the converters they need, so the project compiles and every DAO query resolves against the right table.

Right now the `@Database` annotation on `AppDatabase` lists nineteen entity classes by their old short names: `Fabric`, `Family`, `Device`, `CameraRecord`, `GroupDeviceRelation`, `SceneAction`, `LocalSceneStep` and so on. `@TypeConverters` points at a single `Converters` class. One entry stands out. The room entity is written fully qualified as `com.galrenex.common.db.entity.Room` because its simple name collides with the `androidx.room.Room` import at the top of the file. That awkwardness is a symptom of the old naming, and moving to an `*Entity` suffix removes it.

The entity layer has moved on. The entities now carry the `Entity` suffix. `CameraRecord` has become `CallRecordEntity`, which matches the `CallRecordDao` this class already imports. There is a `RelatedDeviceEntity`. The separate relation and step tables (`GroupDeviceRelation`, `SceneAction`, `LocalSceneStep`) no longer appear as standalone entries, so the list drops to seventeen. I'll take that entity set and mirror it exactly rather than keeping the old names around as aliases. Room builds its schema from this annotation, so a stale or extra entry either fails to compile or creates tables nothing uses.

For converters I considered keeping one umbrella class that delegates to the new ones. That would just reintroduce the indirection the split was meant to remove. Instead I'll list the seven converters directly: `CommonTypeConverter`, `TemperatureUnitConverter`, `ThermostatRoomTypeConverter`, `PreferenceNameConverter`, `ThermostatDayOfWeekConverter`, `LocalSceneEntityTypeConverter` and `SceneEntityTypeConverter`. Registering them at database level keeps the existing rule stated in the comment above the annotation, that converters apply to every entity and DAO. The risk is coverage. If any entity field's type (an enum, a list, a nested type) has no matching converter in this set, Room's annotation processor refuses to generate code. I need to walk each entity's non-primitive fields against the seven converters rather than assume the split kept everything.

The DAOs have to agree with the entities, because Room checks every `@Query` string at compile time. `RoomDao` now queries `rooms` instead of `room`. `SupportMatterSubDeviceDao` now targets `support_matter_sub_devices` and filters on `id` instead of `supportDeviceTypeId`, and its doc comment has to follow. The remaining DAOs this class exposes (alarm, call record, device, the thermostat family and so on) probably also reference old table or column names. Each needs a look, or the build stops at the first mismatch.

Existing installs are the edge case I'm least sure about. Table renames and dropped tables change the on-disk schema. The migration chain currently runs `MIGRATION_31_32` through `MIGRATION_41_42`, and the version comes from `AppConstants.DB_VERSION`. Room validates the opened schema against the entities, so a user upgrading from an earlier version would hit a validation failure unless the version is bumped and a migration renames or recreates these tables, or the builder falls back to a destructive migration. Which of those the project intends still needs a look at the builder configuration and the migration files. With `exportSchema = false` there is no schema JSON to diff against, so I'll have to check by hand.

A test should pin down three things. First, the annotation processor accepts the database, meaning every entity has converters for its fields and every DAO query resolves. Second, an in-memory database can write and read back a row through each DAO, including the renamed rooms and sub-device tables and a thermostat entity that exercises the enum converters. Third, if a new migration is added, a migration test should open a database at the previous version with data in it and confirm it arrives at the current schema with the rows intact.